On the team-management screen, signing (签约) the same teacher twice while the first invitation is still unanswered makes that person count twice. The team's member total and pending-certification count should treat a repeat invitation to one person as a single waiting member. Otherwise the team head sees inflated numbers and cannot tell how many people are actually pending.

I probably need to look at how the backend records team invitations and how the team summary computes the numbers shown in tvPerNum and tvCheckNum. My guess is that each submit from TeamInviteActivity inserts a fresh pending invitation row, and the summary counts those rows rather than distinct users. Two invites to UID 13 would then show up as two waiting people. Deduplicating in the client view would only hide the problem, so the fix should go where invitations are stored or counted. That means one of two things: a repeat invite to a user who is already pending replaces or reuses that invitation, or the count goes by distinct invited user. Which one fits depends on how the seed data and the accept flow consume those rows, and I still need to check that.

The test signs in as user 305 and runs the full invite flow twice for UID 13. Each round enters the UID, waits for tvName to fill, sets shares of 30 and 70, submits, and waits for the invite screen to finish. Then it reopens TeamManageActivity and asserts the text "总数 2, 待认证 1". That pins the total to the existing member plus the one invitee, and the pending count to exactly one. The edge case to keep in mind is a user who answered and was re-invited, but the test does not cover that case.